When the picture in the share screen is missing, for example because it could not be read, tapping Share still sends a share intent with nothing behind it, and the user gets no message. Nothing should be shared in that case, and the user should see the share error message.

In ShareActivityNew, the share click writes the bitmap to DCIM/share.png on a worker thread and then builds an ACTION_SEND intent. If the write throws, the inner catch only prints the stack trace and carries on. The intent then goes out anyway, with a hardcoded file:///sdcard/DCIM/share path. The outer catch is empty, so the user hears nothing. A null bitmap is probably what onCreate leaves when the image can't be read, and it should end up failing inside that try.

I'll have the inner catch close the stream if it was opened and then rethrow. The outer catch will post the share_error toast on the UI thread. The dialog dismissal already sits outside the try blocks, so it still happens. I'll also build the URI from keyFilename. The test sets bitmap to null, clicks share, waits for the toast, checks that its text equals share_error, and asserts that no activity was started.